The image picker screen no longer compiles or binds its views. Its ButterKnife annotations point at view IDs in the choose_image_* form, and the layout probably names them differently now, in the chooseImage_* form. On top of that, the grid thumbnail load calls `.d()` on the Glide request, a method whose purpose is unclear. The picker should build again, its folder list, back view, grid, folder toggle and preview button should bind and respond to clicks, and thumbnails should fill their cells with a centre crop.

Today ChooseImageActivity binds six views through @BindView: the folder ListView, the folder back view, the back TextView, the GridView, the folder TextView and the preview TextView. It wires clickFolder and clickPreview with @OnClick, and every one of these IDs uses the choose_image_* names. The grid adapter's getView loads each thumbnail with Glide.with(ChooseImageActivity.this).load(imagePath).d().into(iv). The ID names probably no longer match the layout, and `.d()` is not a readable Glide API, so I can't trust what it does. The likely intent is a cropping transform on square thumbnails.

I'll rename every binding to the chooseImage_* form. The grid becomes chooseImage_gv instead of a literal translation of choose_image_grid_view, so I need to check the layout XML uses exactly these IDs, or ButterKnife will fail at compile time. The two @OnClick targets have to change together with their @BindView counterparts, since the same R.id.chooseImage_folder_tv and chooseImage_preview_tv fields are referenced in both places. For the thumbnail I'll use centerCrop(). It fits grid cells and matches what I'm doing in UploadPhotoView.setImage, where I'm also dropping the RequestBuilder cast. The alternative is fitCenter, which would leave letterboxed cells and differ from the rest of the app.

This is a rename, not a behaviour change. The lines between clickFolder and clickPreview show the toggle logic staying the same: visible folder list hides with hideFoldersAnim. The comment on clickPreview about passing the selection size as the limit still holds. A test should open the picker, confirm the grid fills, toggle the folder list open and closed, tap preview with a selection, and check that thumbnails render cropped rather than stretched.